The cached list of all versioning status categories in UsageSearchRequest sits in a private constant whose name is misspelled as "CATEGROIES". The misspelling makes the code harder to search and read. It should be spelled correctly, and the method's behavior must not change.

Today getAllPossibleStatusCategories returns FieldHolder.ALL_STATUS_CATEGROIES. That is an unmodifiable list built once in FieldHolder's static block from an EnumSet, and then sorted into enum declaration order. The only problem is the misspelled identifier. Anyone who greps for "CATEGORIES" misses it, and the typo spreads to any code that copies the name. The same kind of spelling cleanup is being done in other classes, so this one fits in with that.

The field is private to the nested holder class, so renaming it touches three places: the declaration, the assignment at the end of the static block, and the read in the public getter. Nothing outside the class can refer to it, so no callers need to change. I keep the holder idiom, the lazy thread-safe initialization and the ordering exactly as they are. A test only needs to pin down that the getter still returns the same sorted, unmodifiable list on every call.